Many widgets each carry their own copy of the same show/hide logic, mapping a boolean to visible or gone. ToggleWidget also keeps its own field for the wrapped view. Visibility handling should live in one place, so that every widget behaves the same and future changes only need to be made once.

Today ToggleWidget holds a public final view found by id and overrides setVisible to switch between View.VISIBLE and View.GONE. ToolbarProgress already wraps a single view and does exactly the same in its setVisible. Its type parameter only labels who builds it. So I can make ToggleWidget extend ToolbarProgress<View>, pass the found view to super, and drop both the field and the override. The class still implements InputView<Boolean> for the value side. I'm assuming ToolbarProgress exposes a view field that ToggleWidget's updateView and toggle can still reach; that needs a check.

I'd rather extend than add another helper method here, because ToolbarProgress already owns a view and its visibility. The other widgets can't extend it, because they subclass LinearLayout or have differently typed views. For those I route the ternary through ViewUtils.setVisible and remove the now-unused View imports. A test should check that setVisible(true) gives VISIBLE and setVisible(false) gives GONE, not INVISIBLE.